In the telephone service class, the callback handlers for call throw-screen and call transfer replies cast the native reply object into a local just called `obj`. The video-format setter tracks its outcome in a boolean called `flag`. These names say nothing about what they hold, and that makes handlers that mix native objects with SDK response objects harder to read and review. The same kind of cleanup is happening in the messaging and presence services. The names should describe their contents. Behaviour must stay exactly the same: same fields copied, same fallbacks, same native calls.

Today `handlerCallThrowScreen` casts `msg.obj` to `CallThrowScreenRspInfo` and stores it in a local named `obj`. It copies session id, peer number, throw-screen destination number and current call type into a `ZteCallThrowScreenRspInfo`. It builds a `ZteResultInfo` that picks up result, error code and reason only when the native result info is non-null, and it keeps that result separate from the response. `handlerCallTranfer` does the same with `CallTransferRspInfo`, but it does set the result on the response. In both methods, `obj` sits right next to `msg.obj` and `response`, so in a long chain of getters it is easy to lose track of which side is native and which is SDK.

The fix I want is purely a naming one. The native reply becomes `throwScreenRsp` in one handler and `transferRsp` in the other. Those names match the type being cast, and they follow the same pattern as the `revokeResp` and `revokeRpt` locals being introduced in the message service. I considered going further and pulling out a helper that copies native result info into a `ZteResultInfo`, since both handlers repeat the same three setters under a null check. I am leaving that out here. The two handlers differ in what they do with the result afterwards: one passes it as a separate argument and the other embeds it. Mixing a structural refactor into a rename would make the review less obviously behaviour-neutral.

In `zte_CallCliDbSetVideoPXPara`, `flag` first means "this format is allowed": true for AUTO or a member of `supportVideoList`. It is then overwritten with the return value of `jni_CliDbSetVideoPXPara`. I rename it to `accepted`, which reads correctly in both roles, since a format is accepted locally and then accepted by native. I thought about using two separate booleans, one for the check and one for the native result. That would be clearer, but it changes the shape of the method, and one well-named variable is enough. The logic stays as it is. A non-AUTO format is still refused without a native call while `supportVideoList` is empty, and the warning text that lists the supported formats is unchanged.

On edge cases, none are introduced. The null guard on `getResultInfo()` stays in both call handlers, so a missing native result still yields a default `ZteResultInfo`. The lock acquisition that follows is untouched. I need to make sure each rename catches every use inside its method. If one `obj` reference were missed, it would most likely fail to compile rather than silently bind to something else. It is still worth checking that no field or outer variable named `obj` or `accepted` exists that a leftover reference could resolve to.

Alongside this, the message service revoke handlers get the same treatment, and the presence service's empty handler stubs have their `Message` parameter renamed from `obj` to `msg`, so the naming is consistent across services. Nothing public changes, because every renamed identifier is a local or a parameter.

For tests, the goal is to pin down that behaviour is identical. For throw-screen, feed in a reply with null result info and confirm that the listener gets a default result alongside a response carrying the copied fields. For transfer, confirm that the result is embedded in the response. For the video format, check that AUTO reaches native, that an unsupported format returns false without a native call, and that a supported format returns whatever native returns.